The home screen test that checks a partner's challenge appearing in the room list is flaky. It waits only for the row to appear, but the row's last-message text may still be missing. The test should wait until the row shows the howl before checking it, so it passes reliably.

Right now HomeTest waits until `lv_room_list` has exactly one child, then reads the row's name and last-message text at once. The challenge room and the partner's howl reach the app as two separate events. So the row can appear while `room_last_message_text_view` does not yet say "Voice message", and the assertion fails depending on timing. The other tests that wait for a challenge have the same race. For those, a shared `awaitChallenge` helper is being added that also waits for the last message in the room.

I could wait on the message manager the way that helper does. But this test checks what the screen shows, so the better condition is the view itself. I keep the single-row check and also require the first row's last-message text to equal "Voice message". I add a comment saying the room and its howl arrive by different events. After the wait, the existing assertions on the row's name and text stay as they are. With one row required, `getChildAt(0)` is always present when the text condition is checked.